The trace exception dialog opened from the trace view does not reliably lay out its contents: its table or the bar holding the OK button can end up with no visible height. It should open at 800 by 400, centred on its parent window, with the table and buttons fully shown.

Right now TraceExceptionDialog sizes the shell to 800 by 400 and centres it on parentShell from inside the dialog-area construction, before the container, the table and the button bar exist. JFace still runs its own initial sizing and layout after the contents are created, so my forced size and location probably fight with that step. The table or the button bar can then be left at zero height. Instead of moving the setSize and setLocation calls to some later point by hand, I will override getInitialSize to return 800 by 400. I will also override getInitialLocation so that it centres on the parent bounds, using the size it is given. That way JFace applies both once the whole dialog is built, and I need the Point import.

In TraceViewTest, before pressing OK, the test should assert that the list and the OK button's parent both have a height greater than zero. It should report both sizes if that check fails.